The balance-table check tests are gaining coverage for zero or negative end unit cost, negative end quantity, balance-versus-update-record mismatches and summary-versus-detail mismatches, and that coverage needs identifiers in the 803–807 range. The cost record check tests already run against 806–809, so the two suites collide. The cost record tests need their own non-overlapping identifiers so each suite keeps exercising its own checks.

Right now the cost record tests call run(806, PARAM) through run(809, PARAM). Those cover saved and submitted records that are not a submitted charge-off pair (601, 602), a vouchered-out record (603), an entry whose cost components do not add up (6041, with "材料成本(15)" and "实际成本(20)" in the message), and an unclosed AP settlement org. The balance tests now take 803 to 807, and 806 and 807 are already in use here. The first argument to run is probably the identifier of a check item or its fixture, so sharing numbers would mix up data or checks between the two suites. Giving the balance tests other numbers would also work, but they sit with their existing 801 in the low 800s, so I'm moving the cost record tests.

I'm using 831 to 834, which leaves room for more balance checks above 807. Whatever fixture data or registration backs 806 to 809 for cost records probably has to move to the new numbers as well, and I still need to check that. The assertions stay exactly as they are: the same flagged ids, the same message fragments, and the same full AP-not-closed message. With those unchanged, the tests confirm the renumbering kept each scenario intact, and running both suites together should show that nothing collides any more.